The feed radio view holder's binding class looks up its views by bare integer IDs such as 2131230872. Those numbers mean nothing to a reader. They also go stale as soon as the generated resource table shifts, which would bind the wrong views or crash at runtime. The binding should refer to each view by its named layout resource ID. That keeps the code readable and lets it stay correct when resources are added or reordered.

Right now FeedRadioViewHolder_ViewBinding passes hard-coded integers to ViewBindingUtils.findRequiredViewAsType for card, trackCover, title, radioCreator, listeners and listenerCount. Each integer only works if it happens to match the current value of some entry in the app's R class. Any change to the resource set can renumber those entries, and the failure would only show up when a feed radio item is inflated. I will import com.syvinix.soundsapp.R and use the symbolic names instead: feed_item_card, episodePicture, episodeName, feed_radio_creator, feed_radio_listeners_thumbnails and listener_count. The field description strings and expected view classes stay as they are. The mapping has to be consistent across classes. 2131231788 also appears in the mini-track, track, horizontal track and full video story bindings, and 2131231796 in all of those but the mini-track, so every one of them has to resolve to episodePicture and episodeName. The listeners ID is shared with the mini-track usersThumbnail, which the existing comment calls out, so both map to feed_radio_listeners_thumbnails. Those sibling bindings get the same conversion so nothing is left half-numeric.

I could leave the numbers and explain them in comments, but that does nothing about staleness. Only real R.id references let the compiler catch a missing or renamed view. A test should inflate the feed radio layout and construct this binding. It should assert that each target field is non-null and has the expected type, because that would catch a wrongly chosen symbolic name.